The DeepLinkRegistryLoader piece's header still says it waits for PermitReviewPurchaseActivity, though that activity should no longer gate it. The stated prerequisites should be accurate so the piece is not held back by a class it no longer needs.

The opening comment of this piece lists the activities it waits for before its REGISTRY entries can go back in, each at its activity's place, sorted by package. PermitReviewPurchaseActivity is on that list, so the piece looks blocked on it. The ActivityComponentBase and ActivityComponentImpl pieces carry the same dependency in their headers. The need is probably that the permit review purchase screen no longer takes part in this setup. I am dropping it from all three headers together so they stay consistent.

I am only taking the name out of the list. The other activities, the sorting rule by activity package, and the note that DevOptionsFlowActivity is last with ValuePropositionActivity before it ending in a comma all stay as they are. I still need to check that no REGISTRY entry for PermitReviewPurchaseActivity is expected here, and that the files not visible here agree with this. A check should confirm the piece can be placed without that activity existing.